The download start/resume click handler launches its start-download coroutine through `k_2.b(viewModel)`, which says nothing about what scope it returns. This makes the handler hard to read and review. The call should name the view model scope plainly, with behaviour unchanged.

`DownloadStartOrResumeListener` handles the start/resume click. In the branch that uses it, the handler reads the entity id and null-checks it, then launches `BrowserDownloadTaskViewModel$startDownload$1` through `k_2.b(viewModel)`. It passes the empty coroutine context and the default start mode. The comment next to it says the work runs in the view model's scope, so `k_2.b` probably resolves that scope. The name itself gives no sign of this. I'll swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. The context, start mode and coroutine object stay as they are, so the job is not tied to the clicked view.

The same helper shows up in the prepare, pause/retry and feedback listeners, so I'll change those the same way. The lifecycle-scope helper `w_2.a` is also used by the fragment callbacks. Those get `LifecycleOwnerKt.getLifecycleScope`, along with readable fragment accessors. I still need to check that no other use of `k_2` remains in the project before the import goes. A test should pin down that a start click launches the start-download job with the entity id on the view model's scope.